The e-card binding screen parses server replies through JSON types from an unclear package, org.b, with one-letter method names (b, h, f) whose meaning a reader cannot tell. The same pattern runs through other screens, such as the pay-order and change-password activities. Please move this screen onto the standard Android org.json types so the response checks read plainly. The checks for the "getdata", "getmsg", "datas" and "error" fields must return the same results for the same server replies. This matters because maintainers currently cannot confirm what these checks do just by reading them.

The response helpers in this activity each build a c_2 from the raw response string. isDataOk and parseGetData read "getdata" through b, getErrorMsg reads "getmsg" through h, isSuccess reads "datas" as a string and compares it to "1", and getDatasError fetches "datas" through f and reads its "error" through h. parseGetData catches b_2; the other helpers catch Exception and fall back to false or null. The names come from a package whose purpose is unclear, so every helper has to be decoded before anyone can reason about it. The fix is to use org.json.JSONObject and JSONException directly. From how the calls are used, b probably corresponds to getBoolean, h to getString, f to getJSONObject, and b_2 to JSONException. The other activities making the same move use that mapping, so I'll follow it to keep the screens consistent.

I could also tidy the logic while I'm here. The null checks after a constructor call can never fail. isSuccess treats "datas" as a string while getDatasError treats it as an object. I'll leave both alone: either "datas" shape can arrive, and changing those branches would alter behaviour, which is not the goal. The getX accessors throw when a key is missing or has the wrong type. That lands in the existing catch blocks, so missing fields still come back as false or null. In parseGetData the catch becomes JSONException instead of b_2, unlike the broader Exception the other helpers use. A non-JSON reply still lands there, because the JSONObject constructor throws JSONException.

Only the two imports and the calls in these helpers need to change here. Other activities still using the org.b types should get the same treatment, and it's worth searching for leftovers. A test should feed replies such as getdata true and false, a missing getmsg, "datas" equal to "1" and to another value, a "datas" object carrying "error", and malformed JSON. It should check that each helper returns the expected boolean or string, with null or false where the key is missing.